When billing setup on the splash screen succeeds, the subscription purchase query hands its result to a callback with an unclear name, so nobody can tell what happens next. It should go to a clearly named callback, and the behaviour should stay the same.

Today `onBillingSetupFinished` logs the result through `X5.i.f`. Only when the response code is 0 does it build `QueryPurchasesParams` with product type "subs" and call `queryPurchasesAsync`. The handler for that query is `l5.j_2`, built from the activity and the billing client. Its name says nothing about its role, and other listeners in the project are getting readable names for the same reason. I'd rather point the query at a named purchase callback in the `app.callbacks` package than add a comment next to an opaque class.

The named callback takes only the `SplashActivity`, so it no longer receives `billingClient`. That needs a look. If the old handler used the client, for example to end the connection after the result, that duty has to move into the new callback or stay somewhere else. The non-OK path stays as it is and issues no query. A test should check three things: the query runs only on response code 0, it uses "subs", and the result reaches the new callback holding the same activity.